Number-formatting helpers are split across several classes that share the name FormatHelper but sit in different packages. Screens such as the unit conversion dialog, the pre-purchase export table, the sales item list, goods tags and the selectable item list each import whichever copy is nearest. That makes it unclear which version is authoritative and risks drift in how prices, rates and quantities are displayed. Move all of these call sites onto one shared number-formatting utility, with no visible change to formatted output. Also fix a comment in the unit conversion dialog that refers to a method by an unclear name.

In this dialog, FormatHelper from app.util is used in four places. It formats the rate for the preview string "1%s=%s%s", and it pre-fills rateEdit when an existing conversion with a non-null id is edited. The preview has two branches, one for when goodsUnitLayout is visible and one that uses conversionParam.toUnit. Both branches call formatTwoDecimals. Other files reach what are probably equivalent helpers through other packages, such as shared.core.app.common.util and app.core.common.tools.util. So the same names, formatTwoDecimals, formatTwoDecimalsPadded, formatPercent, formatPrice and roundToDecimals, are resolved from different homes depending on the file.

I'm standardising on a single class, app.util.NumberFormatUtils, and updating every caller to use it. I could instead pick one of the existing FormatHelper copies and point everything at it. But the name FormatHelper is already ambiguous across packages. A distinct, descriptive name makes it obvious which helper is meant, and a stray old import fails to compile instead of silently binding to another copy. The method names stay the same, so each call site only swaps the class qualifier. That keeps the risk low.

Here the dialog only needs formatTwoDecimals, so the change is one import and four qualifiers. I'm also correcting the comment in the confirm path. It says listener failures are only printed so that "O0()" still runs, and that name is unclear. The step that actually follows is dismiss(), so the comment should say so. Other files need the same swap. The pre-purchase table, the sales item adapter, AddGoodsItem and SelectableItemAdapter all import one of the FormatHelper variants. I still need to look for any remaining imports of the old classes before deciding whether those classes can be deleted.

The main edge case is output parity. The rate written back into rateEdit has to survive DecimalInputFilter and parse through ParseUtil the same way it did before. The preview text must also not change for whole numbers or fractional rates. A test should compare formatTwoDecimals, formatTwoDecimalsPadded, formatPercent and roundToDecimals against the previous helper's output for integers, values with one decimal, values with more than two decimals, and zero. That pins down that the move is behaviour-neutral.